When the single-video detail page opens with page source 903 and no video arrives in the bundle, the presenter falls back to the small-video module service. That path is being retired across the small-video code. The fallback should now come from the small-video facade, so the page still gets its video.

In SingleVideoPresenter, when `video` is null and `pageFrom == 903`, the code asks `SmallVideoModule.getService().getDetailVideo()` for the video. The result is attached only if its id matches the page item id, so a stale or different video never supplies size or cover. Other small-video code is moving from older entry points to `SmallVideoFacade.getInstance()`; the net data source, for example, now calls `isSimpleMode()` on it. This presenter should read from the same place, via `getFirstVideo()`, and drop the `SmallVideoModule` import.

I am not adding a fallback chain to the old service. A single source keeps the lookup simple. The existing id-match guard still protects against a mismatched video. What I still need to check is whether `getFirstVideo()` returns the same video that `getDetailVideo()` used to return for this flow; if the facade list is empty or ordered differently, the cover and size will probably just be missing.

A test should open page 903 without a bundled video and assert three things: a matching facade video is attached, a non-matching one is ignored, and a null one is handled.